The OAuth sign-in for the Twitter client treats a field named requestToken as though it were a token, but it is really the OAuth consumer that carries the token key and secret through the flow. The request-token and access-token threads should use it as the consumer, so the sign-in steps read correctly and are easier to maintain.

Right now AccessTokenThread passes owner.requestToken to twitterAuth.retrieveAccessToken along with the verifier. It then builds the AccessToken from requestToken.getToken() and requestToken.getTokenSecret(). The comment explains that the access token is built from requestToken's key and secret after that call. The object is clearly the consumer: the provider writes the final token and secret onto it. RequestTokenThread passes the same field to retrieveRequestToken. The name hides what is going on. I am replacing it with owner.consumer rather than adding a separate token holder, because the consumer already holds the state the provider updates. A second object would have to be kept in sync with it.

In this thread I pass consumer to retrieveAccessToken, read getToken() and getTokenSecret() from consumer, and reword the comment to match. The order stays the same: the access token is saved before verifyCredentials, so it remains stored if verification throws. RequestTokenThread changes in the same way. The owner class probably has to declare and initialise the renamed field; that still needs a look. A test should check that the saved AccessToken equals the consumer's token and secret after retrieval, and that it is still saved when verifyCredentials fails.